The popup menu has two problems. Tapping several times while it is closing runs the dismiss completion callback more than once, which can trigger the chosen action twice. Also, after the system recreates the menu (for example after process death), its callbacks are gone and the menu is left broken on screen. Taps during the close should be ignored, and a recreated menu should close itself cleanly.

Right now `dismiss` starts the leave animation every time it is called. `onComplete` fires ANIM_DURATION ms after each call, so a second tap during the animation queues another completion. I'll keep a private `isLeaving` flag on the fragment. `dismiss` returns early once the flag is set and otherwise sets it and starts the animation, which guarantees one completion per instance. I'm not resetting the flag, because a leaving fragment never comes back. I'll update the KDoc so it states the rule about ignored taps.

Only `newInstance` assigns `onMenuItemClick` and the other lambdas. When the system restores the fragment from its arguments, the `lateinit` is never set and the first click would crash. I'd rather not persist lambdas, which isn't possible, or make them nullable everywhere. Instead, `onViewCreated` checks `::onMenuItemClick.isInitialized`, pops the back stack, and returns before it touches the arguments. I still need to check that this menu is always added to the back stack, so that popping actually removes it. Tests should pin down three things: a double `dismiss` calls `onComplete` once, a restored instance pops itself, and a normal instance still binds its items.